The playback listener that watches the content player is still built against the `com.google.android.reexoplayer2` packages. The project is moving to the standard `com.google.android.exoplayer2` library, and the listener no longer compiles against it.

It needs to work with the standard library and behave as it does today:
- playback errors are still reported outward with their message;
- when tracks change, nothing happens until the master playlist is known;
- after that, each selected audio or caption track still re-applies the requested language when it is available.

This matters because ad insertion depends on these events reaching the store.

The listener currently imports `ExoPlaybackException`, `ExoPlayer`, `Player`, `TrackGroupArray` and `TrackSelectionArray` from the `reexoplayer2` packages. `onPlayerError` takes a nullable exception and force-unwraps it to read `localizedMessage` for a `PlayerErrorEvent`. `onTracksChanged` takes nullable arrays, returns early without a master playlist, and then walks `trackSelections` by index. For each selection it reads `selectedFormat`. A `sampleMimeType` containing "audio" marks an audio track. A format `id` containing "cc:" marks a caption track.

Against stock ExoPlayer 2, several things no longer fit. The `Player` listener callbacks declare non-null parameters, so nullable overrides stop overriding and must become non-null. `TrackSelectionArray.get` returns a plain `TrackSelection`, and `selectedFormat` is not on that type; it lives on `ExoTrackSelection`. Finally, `selectedFormat` is a Java getter, so Kotlin cannot smart-cast its nullable `sampleMimeType` and `id` fields. That is true even right after the null checks in the same condition. Since those checks already guarantee non-null, `!!` on the two reads is sound and keeps the logic unchanged.

For the selection I cast with `as ExoTrackSelection?`. A safe cast would instead skip any unexpected type without a trace. The default track selector probably always produces `ExoTrackSelection` instances, but that is worth confirming, because a foreign selection would now throw. Pulling the format into a local val would also remove the `!!`, but I prefer to leave the surrounding branches as they are. The `trackSelections == null` early return becomes dead with a non-null parameter; it does no harm and can stay for now. The error path no longer needs `!!` on the exception. Whether `localizedMessage` can be null for what `PlayerErrorEvent.newInstance` accepts still needs a look.

The rest of the code moves with this. The language helpers (`AudioUtils`, `CaptionUtils`) take the standard `TrackGroupArray`, and the state kind maps the standard `Player.STATE_*`. The build dependency and any other `reexoplayer2` imports elsewhere still need switching.

Tests should pin down four things:
- An error dispatches a `PlayerErrorEvent` carrying the exception's message.
- `onTracksChanged` dispatches nothing while the master playlist is unknown.
- A selected format with an audio MIME type, and one whose id contains "cc:", each trigger the language re-apply path.
- Null selections, or formats lacking a MIME type or id, are skipped without crashing.